The helper class `uv1` is a grab bag of unrelated utilities with an opaque name. Call sites for UI node property setters, offset packing and lazy reflection properties cannot be read from the name alone. Each group should live under a name that says what it does, so callers read clearly and related code is easier to find.

In the layout lambda, the node setup writes the measure policy, the local map and the materialized modifier through `uv1.K` calls keyed by `ev.M`, `ev.L` and `ev.K`. The composite key hash is written separately through `ta4.v`, guarded by `composer.inserting` or a mismatch with the stored value. Elsewhere, `uv1.l` packs an offset and `uv1.A` builds a lazy soft reference. These concerns have nothing in common, yet they share one cryptic name. I am moving the node-setter behaviour onto a dedicated `UiNodeSetters.set` with the same argument order: setter key, composer, value.

This is a pure rename. Call order, the key-hash guard and `renderIndicator` placement must stay as they are. Behaviour should not change, so existing composition tests should still pass. Every other `uv1.K` caller still needs updating, and so do the matching moves of `l` to `FloatOffset.pack` and `A` to `ReflectProperties.lazySoft`, plus comments that cite the old name. A useful test would check that the node ends up with the measure policy, the local map and the modifier after the initial composition and after a recomposition.